SafetyBroadcastReceiver cannot be instantiated because it is abstract, and every receiver has to implement handleReceive. Some receivers in the app expect to override a different hook, or to be created directly, and so they do not compile. The receiver base class should accept either style.

Right now SafetyBroadcastReceiver is abstract and declares handleReceive(Context, Intent) as abstract. The final receive method runs tracking and catches errors, then delegates to handleReceive. That means any subclass that only supplies a differently named callback fails to compile, and so does any direct instantiation. Other modules are being brought in line with the names their callers use, and this class needs the same treatment. I will drop the abstract modifier and give handleReceive a default body that forwards to a new, empty onSafeReceive. A subclass can then override either method and still get the tracking and the catch.

I am not adding a second abstract method. That would force every subclass to implement both. If a subclass overrides handleReceive, onSafeReceive is simply never called, which is fine. If it overrides neither, the receiver does nothing. A test should check that an onSafeReceive override runs and that an exception thrown there is still caught.